The help screen's timed interstitial keeps cycling while the screen is covered, by another screen or by an ad it is showing itself. A timed ad can then pop up somewhere it does not belong. The timer can also overwrite the pending user action, so when the user's ad closes, the Up action they asked for does not happen. Ads should cycle only while this screen is in front, and the user's action should survive its ad.

Today methodCallTimer starts a countdown. When it finishes, it sets type to "1103" and calls startfullAd, then posts a delayed restart on handler. That cycle is only torn down at destroy. startfullAd's own note says the closed ad's listener reads type at close time. So if a timed tick runs while a user-triggered ad is on screen, it replaces the user's type, and the close then runs the timer's branch instead of finishing. A shown interstitial pauses the activity, so the lifecycle already marks exactly when the cycle should stop.

I'll cancel myCountDownTimer and clear handler in onPause. In onResume I'll cancel and call methodCallTimer again. On the first resume that replaces the countdown onCreate already started, which avoids running two. Cleanup in onDestroy can stay. I'll update the comments on the restart and on startfullAd to match. HelpActivity and MainActivity need the same treatment. A Robolectric test should press Up, pause for 20 seconds, and check that only one ad was shown and the countdown view is visible again after resume. Closing that ad should then finish the activity.